When the parser is told to treat tight sequences as exact, a chain like "ocean NEXT storm NEXT sea" should produce a single sequence whose every word, including the final one, is matched exactly. Nothing currently checks this, so a regression that leaves the trailing word fuzzy could slip through unnoticed and loosen phrase matching.

The existing tests go through a parse helper that probably uses default parser settings, so none of them exercise considerTightSequencesAsExact. To cover it, I build a UQLParser directly on a StringReader, set that public field to true, call Query(), and unwrap the RootNode to get the Sequence. The case I most want pinned is the last word. If the exact flag is applied as each NEXT operator is consumed, it is easy to mark only the left operand and miss the chunk after the final NEXT. Whether the grammar already handles this still needs a look, and the test will show it either way. I use three words so both a middle word and the trailing word are covered.

The test asserts that the sequence holds exactly three children, so the chain is not nested or split. It then checks that each child, cast to UserQueryChunk, reports getOptions().isExact(). I pass the chunk's value as the assertion message so a failure names the word that was not made exact. I need to import RootNode and StringReader for this.